The trends landing screen's idea-post callback breaks when it is dispatched through the shared UI action handler. Selector 1 has no branch of its own, so it falls into the HTML-text case. That case expects a String target and a text view argument, so the call fails with a ClassCastException instead of handling the post action. Selector 1 should run the trends screen's idea-post behaviour so taps there work again.

Today `UiActionHandler.invoke` switches on `caseIndex`. It handles 0 and 3 to 8 explicitly, and every other index goes to the HTML case, which casts `target` to String and `arg` to `AppCompatTextView`. A handler built with index 1 for the trends landing screen therefore casts a `HomeTrendsLandingFragment` to String and crashes. The need is a dedicated branch for 1. It probably takes the fragment as the target and an `IdeaPostAction` as the argument. The work likely runs in the fragment's `lifecycleScope`, logs through `AnalyticsEventHelper`, and uses the `subListAt` and `toDefaultValue` helpers for list slicing and nullable defaults. I still need to confirm the exact action subtypes and what each one triggers. I'd rather add an explicit branch than widen the HTML fallback, because each index has its own receiver and argument types. I'll also update the comment in `invoke` so it says index 1 no longer reaches the HTML case.

The other callback dispatchers are being trimmed of branches nothing constructs, so this fits the same cleanup of the callback layer. A test should build the handler with index 1, a trends fragment and an idea-post action, and confirm there is no ClassCastException and the expected action runs. It should also check that an unlisted index such as 2 still reaches the HTML case, and that a String target with a text view still renders there.